In the business web view, sharing from a page fails silently if preparing the share thumbnail throws: nothing happens for the user. Also, tapped http links open an already-decoded URL, which can mangle query parameters. Sharing should still open, and links should load exactly as given.

Right now the share branch in shouldOverrideUrlLoading tries to fetch and save a thumbnail. If that throws, the catch only prints the stack trace, so the share sheet never appears. In the same handler, when the decoded URL contains "http", I call view.loadUrl and VdsAgent.loadUrl with decodeUrl. The decoded string exists only to route the link. Loading it turns encoded characters like %26 or %3D back into separators, so the target page can get different parameters than intended.

In the catch I'll delete any partial file at WebPageActivity.SHARE_THUMBNAIL_INPAGE_FILE so a stale or broken image isn't reused. Then I'll call onSelectShareWebview with the collected title, description, URLs and that file path, so sharing still goes ahead. Whether onSelectShareWebview copes with a missing file probably still needs a look. For links I'll pass the original url to both loadUrl calls but keep decodeUrl for the contains checks, so routing stays the same. WebPageActivity gets the same treatment. A test should force a thumbnail failure and check that the share sheet still appears. It should also load a link with encoded query parameters and check they arrive unchanged.